The branch in MainActivity that routes an incoming moduleId to a detail screen is hard to read. The local Intent variables in its branches are named `i`, `ii` and `i3`, which say nothing about where each one leads. Anyone scanning the code has to read every `setClass` call to tell the vote, local news and government news paths apart. I'd like these names to describe their destination, so the routing can be understood at a glance and reviewed safely. The vote, news and government news screens must open exactly as they do today, with the same extras.

When `moduleId` is non-null, MainActivity compares it against fixed IDs. For each match it builds an Intent, points it at VoteHtmlActivity, NewsDetailsActivity or GovAffairsDetailsActivity, and copies the decoded "url" extra from its own launching intent into "mURL". It also sets "mTitle", and for the vote case "myjoin", and then calls `startActivity`. The logic is fine to follow. The trouble is the names `i`, `ii` and `i3`: they read like loop counters and hide which screen each branch opens. I plan to rename them `voteIntent`, `newsIntent` and `govNewsIntent`, each matching the destination activity and the comment on its branch.

I'm keeping this to a rename only. I could also pull the repeated decode-and-put pattern into a helper, or switch to the `Intent(Context, Class)` constructor. Either would mix structural edits into what should be a review-at-a-glance readability fix. Each variable is scoped to its own `if` block, so the new names cannot collide or shadow anything. No other references need updating. The extra keys, titles, the "&userToken=" suffix on the vote URL, and the Log.v call all stay the same.

While reading, I notice the government news branch tests the same ID string as the vote branch ("1A630A66986B90646F0BC0104A89FBF7"). That means the vote branch always wins and the government news branch can never be reached. Renaming does not change that, and the new name `govNewsIntent` makes the mismatch easier to spot. The correct ID needs a separate look. For verification, a test should launch MainActivity with each known `moduleId` plus a url extra. It should assert that the started intent targets the same component and carries identical "mURL", "mTitle" and "myjoin" values as before, and that a null `moduleId` starts nothing from this block.